String checks across the agent go through a helper named StringUtil2. That name is unclear and inconsistent with the other runtime utilities. Callers such as the ColdFusion controller should use one plainly named StringUtil for empty, true and false checks, with behaviour unchanged.

In this controller, startScope calls StringUtil2.isEmpty twice. The first call returns early when the app name is empty, so the current application stays as it was. The second call leaves when the app path is empty or the application object is null. The same helper is imported in many other places, including the Play controller, the policy parser, the server detector, the VM ID parser, the report client, findings and the auth watcher. Some of those also call isTrue and isFalse. The "2" suffix tells a reader nothing, so I want every caller on a single StringUtil class.

I am switching the import and the call sites to StringUtil instead of keeping StringUtil2 as an alias, so that the odd name disappears completely. This only holds if StringUtil offers isEmpty, isTrue and isFalse with the same semantics, null included, so I still need to confirm that. BlacklistLoader's imports need checking too. A test should pin isEmpty for null and "" and confirm that startScope still returns early on an empty name.